The TV full-screen activity calls several library and project methods through short names that are unclear, like `EventBus.b().n(...)`, `listDialog.v()`, `getSupportFragmentManager().m()`/`j0(...)`, `ft.p/g` and `listDialog.F(...)`, plus a `setShareEntity` setter on the share popup. These probably no longer resolve against the APIs the project builds with. The activity should use the proper public methods so that it compiles and behaves as intended: event registration, the programme list dialog, dismissal on exit from full screen, and share data.

Right now this activity registers for the `changeProgramStatus` event in `afterViewInit` and unregisters in `onDestroy` through `EventBus.b()` with `n`/`r`. It builds and shows `BroadcastProgramDialog` through a fragment transaction using `m`, `j0`, `p`, `g` and `F`, and it closes that dialog in `beforeExitFullWindow` via `v()`. It also hands the share entity to the popup through `setShareEntity`. None of these names tell a reader what they do. They most likely fail to resolve against the current EventBus, support-fragment and share-popup classes, so I treat them as the cause of the breakage. The other activities touched at the same time already move to `getDefault()`, `register`/`unregister`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `dismiss` and `setNewsDetail`.

I map each call one-to-one onto its public counterpart and keep the behaviour as it is. I could pull `showListDialog` into a shared helper, since `TvBroadcastDetailActivity` has a near-copy. I'm not doing that here, because the two differ on purpose: this page passes no `position` and the detail page does. Keeping them parallel also makes review easier. I still need to confirm that the EventBus version accepts the three-argument `register(this, "changeProgramStatus", ContentItem.class)` form. `HomeBaseActivity` uses the same shape, which suggests it does. I also need to confirm that `setNewsDetail` on the popup takes the share entity type built here.

The edge cases are these. Register and unregister must stay paired so no events reach a destroyed activity. The existing-by-tag fragment must be removed before a new dialog is shown, so repeated taps don't stack dialogs. `beforeExitFullWindow` must tolerate a null `listDialog` and a null `sharePopup`. A test should check four things: opening the list twice leaves one dialog, leaving full screen dismisses both dialog and popup, a posted `ContentItem` reaches `changeProgramStatus`, and nothing is delivered after `onDestroy`.